The message search screen no longer builds against the current base classes and data store. The store, the base search activity and the banner handling have renamed their methods, and the screen still calls the old names. It needs updating so that the app compiles and the Messages list, its title and its banner keep working as before.

At present this activity loads results through messageStore.findMessages(options). It overrides getScreenTitle() and setupHeader() from BaseSearchActivity, and inside setupHeader it calls addBanner. The shared classes now expose find on the store, getTitleText and setupActionBar as the overridable hooks, and setBanner for the banner. Because the overrides are marked @Override, a stale name fails to compile. A stale name that got past the compiler would be worse, because the framework would never call the hook and the title or the header would quietly drop out. So I rename the method names and leave the bodies alone: the title is still "Messages", ActionBarFactory.create(16, ...) is unchanged, and the banner is still created from "Default".

Sibling activities such as MessageDetailsActivity, QuestionDisplayActivity and EventInfoActivity get the same renames, so this is a sweep across the project, not a local fix. I should check that find(options) returns the same message list type and applies the same filtering as findMessages. I also need to confirm that setBanner does what addBanner did when it is called only once. A test should check that searching still returns the messages for the given appClientID and appEventID, that the screen title reads "Messages", and that the Default banner shows.